Requesting an MREC ad more than once is unreliable. The "already loading" check runs on whatever thread the caller uses, while the load itself runs on the UI thread, so the two can disagree. Reloading a slot does not clean up the previous native ad or its root layout, so stale views can stay attached. A second request for an existing slot also drops the caller's listener, so that caller never hears success or failure. Repeated MREC requests should behave consistently and notify every caller.

Right now RequireMrec calls IsADLoading on the caller's thread and only then posts loadSlot to the UI thread. The loading state is changed on the UI thread inside callLoad, so the check and the load can race. Two quick requests could both pass the check. Moving the whole body, check included, into the runOnUiThread lambda puts the decision and the state change on one thread. Both early returns stay as they are, and OnAdFail with "ad is loading" still fires when a listener is present. The cost is that the failure callback now arrives asynchronously on the UI thread. Callers probably do not rely on it being synchronous, but that is worth checking.

callLoad builds a new ATNative over the old fields without tearing anything down. I'll call destroy() first. I'll also make destroy detach rootLayout from its parent and null it, because adView gets cleaned up today but the root layout stays in the hierarchy. destroy needs to tolerate being called on a fresh slot where everything is still null, and the existing null checks appear to handle that.

When loadSlot finds an existing slot, the new iAdListener is ignored. Only the listener passed to the MrecSlot constructor ever gets registered. I'll add the incoming listener when it is non-null and not already present. I'll also guard the constructor path against adding null, so the listeners list never holds a null that would throw on callback. Tests should cover these cases: two concurrent requests produce a single load; a reload leaves no orphaned root layout; a second caller's listener receives the result; and a null listener is never stored.